The vertical EPG program item no longer compiles against the reworked content and theme APIs. It asks ContentManager whether a program can be played back, and the capability check it relies on is gone. It also loads its font through a ThemeManager accessor that has been renamed. The item should ask the recordings side whether a program falls inside the timeshift window, and it should load its regular typeface through the current font-path lookup. That keeps the vertical guide building and showing correct playback capability.

Right now VerticalProgramItem does two things against the old library surface. In loadResources it builds a Typeface from the asset returned by ThemeManager.getFontFile(FontWeight.REGULAR). In the background AsyncWork it calls ContentManager.getInstance().checkCapability(program) and passes the Boolean to a ResponseCallback. The library has been reorganised. Recordings and time-shifted programs now live in a RecordingManager in the content impl package, and other callers such as LoginActivity already use ThemeManager.getFontPath(FontWeight.REGULAR). So this class breaks in both places. I'll swap the import from ContentManager to RecordingManager, call getFontPath, and answer the capability question with RecordingManager.getInstance().isInTimeshiftWindow(program.getProgramId()).

I'm not asking some other manager whether the program can be played in general. What this item really needs to know is whether the program can still be watched time-shifted, and the recordings side owns that. The call runs inside an AsyncLibraryTask, and it probably hits the middleware, so it has to stay off the UI thread. Any exception it throws should go through the existing callback path and not bubble up. The method takes the program id instead of the Program object, so I'll pass getProgramId(). I still need to check the exact signature and exceptions of isInTimeshiftWindow. A test should pin down that a program inside the window lights up the capability and one outside it does not, and that loadResources still resolves a valid font asset.